Three things in the gate flow need fixing. A user whose configured type is "Analysis" is shown the user-type selection panel instead of going straight into analysis. Session configuration skips the map image, so session logs lack it. And when licence information cannot be loaded, or the licences are no longer valid, the user sees the generic "licence cloud server missing" message, which points them at the wrong problem. Analysis users should start analysis directly, the map image should travel with the configuration, and each licence situation should get its own clear message and exit.

Today, when the gate decides what to do after startup, it sends the player login for a player whose session is initialized, and otherwise falls through to openSelectUserTypePanel. An "Analysis" user type has no branch of its own, so it lands on the selection panel even though the configuration already says what the user wants. I want one more else-if, matching userType with equalsIgnoreCase("Analysis") the same way the other types are matched, that calls client.createAnalysisMgr(). On the client side that method hides the main frame before building the analysis manager, so the gate needs no panel of its own for this path.

In the configuration loading step, mapImageFileSt is simply set to "" under a comment saying the map image is not sent with the configuration. The session log now needs that image, so I will load it. mapImageFilePathAndName can be relative. If fileTools.isAbsolutePath says it is not, I resolve it with createAbsolutePath against the client root path from systemObjects_Env.getClientData(). I then read the bytes with loadByteFile and wrap them in a String using ISO-8859-1. That charset maps every byte to one char and back, so binary image data survives the trip. If loading fails I do not want the whole configuration check to abort. I catch the exception and write an error line through configCheckOutput.setFootText with MESSAGE_TYPE_ERROR, naming the path as configured. mapImageFileSt then keeps its previous value.

For licences, the current branch does one of two things. If doSystemState_TestLicenseUseCloudServerManagerLogin() is true, it opens the activation type panel. Otherwise it always opens the cloud-server-missing panel. That message is wrong when the licence information never loaded, and also when the licences themselves are not valid. I will insert two checks before that fallback. If systemObjects_Env.getLicenseInfoHT() is null, show a "licence file unable to load" panel. If client.getModuleData().isSystemLicencesOk() is false, show a "licence expired" panel. The null check goes first, because licence validity means little when nothing was loaded. The cloud-server-missing panel stays as the last case.

I could make the existing cloud-missing panel take a message parameter, but each panel in this class is its own type, built with the same setter sequence, so two new panels follow the established pattern. Each open method mirrors openShowLicenseCloudServerMissingPanel. It sets env, code base, configUIHT, main frame, action listener and session data, then calls doInit and layoutMake, sets the main frame panel, and clears enterSessionInfoPanel.

In actionPerformed, the OK buttons of the new panels should behave like the cloud-missing OK button. Each one disables itself, turns cloud server use off through setUseCloudSerever(false), and calls client.exitSelectedByUser(). These panel fields stay null until their open method runs, so each comparison must null-check the panel before reading okButton. Otherwise any earlier action event would throw.

A test should cover each licence branch: licence info null, licences not valid, and the plain fallback. Each should open the right panel and exit on OK. For the map image, it should cover an absolute path, a relative path resolved against the client root, and a missing file that produces the error foot text without aborting. It should also confirm a byte round-trip of the image data. Finally, an "Analysis" user type should reach createAnalysisMgr and not the selection panel.